The in-app web page screen can be opened through two differently named helpers, `start` and `startFrom`, that take the same arguments. Callers pick one or the other at random. We want one clearly named way to open it from an Activity, used everywhere.

In the rolling sub-order screen, the purchase-agreement click calls `WebClientKotActivity.Companion.startFrom` with `visitActivity()`, the title "购买协议", a URL built on `ApiConfig.webBaseUrl`, and `false`. Other screens open the same web activity with the same argument shape through `Companion.start`. Some of those are another sub-order screen, the settings FAQ and the login agreements. Two names for what is probably one operation make readers wonder whether they differ.

I could keep one of the two existing names. But `start` and `startFrom` are each spread across many callers, so either choice still means touching a lot of files. A name that says it launches from an Activity reads better. Other companion launchers such as `AboutUsKotActivity` are being renamed in the same sweep. I change only the method name here. The title, the `webBaseUrl`-based address and the boolean stay exactly as they are.

The Kotlin companion needs the new method, and every `start`/`startFrom` caller has to move over before the old names go. A full build will catch any I miss. A test should check that tapping the agreement link still opens the web screen with the same title and URL.